Several composables, including the artist profile header, the vote screen rows, the chat side menu and the setting boxes, call `ApiClient.write` for two unrelated jobs. It rejects null arguments, and it decides whether a stored key hash has changed. The name says nothing about either job, and it ties UI code to a class that sounds like networking. These call sites should use the standard Kotlin runtime helpers for null checks and equality instead. Behaviour must stay the same: null parameters are still rejected, and key hashes are still rewritten only when they differ.

In `ArtistProfileHeader`, the function starts by passing `modifier`, `name` and `description` to `ApiClient.write` with an empty string as the second argument. The same method appears again in the row, box, column and badge-row blocks, where it compares `accessgetReportFullyDrawnExecutorp()` with `Integer.valueOf(...KeyHash)`. Its boolean result is negated and combined with `_init_lambda5()` to decide whether to call `IconCompatParcelizer` and `read` with the new hash. So one overloaded name does two things: the parameter guard, probably a not-null check that throws, and a value-equality test. A reader cannot tell which from the call site. The other composables, `VoteContentLambda`, `MenuContent` and `SettingBox`, follow the same pattern.

The fix is to call `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons, and to add the `kotlin.jvm.internal.Intrinsics` import to each file. I prefer these over writing `Objects.equals` or an explicit `== null` branch by hand. The Kotlin runtime helpers are what the surrounding code's conventions already expect for parameter guards and nullable equality. They also keep the call shapes nearly identical, so the control flow around `_init_lambda5()` stays untouched. I keep the empty-string second argument on the null checks as it is rather than inventing parameter names, so that whatever message callers currently get does not change.

The main risk is silently changing semantics. Before switching, I need to confirm what the `ApiClient.write` overloads actually do. If the two-argument object form were reference equality rather than value equality, moving to `areEqual` would change when hashes are rewritten. Boxed `Integer` values above the small-value cache would then compare unequal under `==` but equal under `areEqual`. I expect it is already value equality, since otherwise every recomposition with a large hash would rewrite the slot. Still, that needs a look. I also need to check that the null-check overload throws on null rather than merely logging.

Nulls on the comparison side matter too. On a first pass the stored value from `accessgetReportFullyDrawnExecutorp()` may be null, and `areEqual` handles a null left operand without throwing. In practice `_init_lambda5()` is probably true on insertion, so the short-circuit already covers that case. The rewrite stays correct even if it does not. In `MenuContent` a guard is applied to `decodeRegion.class`, which can never be null. I still convert it for consistency, because it costs nothing.

The same substitution has to be made in every composable that uses this pattern, not only in the files I am touching first. Once it is done, I should search for remaining callers of these `ApiClient.write` overloads. If none remain, they may be removable, but I will verify that before deleting anything, because the name is generic enough that other overloads may serve real purposes.

A test should pin down both behaviours. Calling `ArtistProfileHeader` or `SettingBox.box` with a null required argument must still throw. For the key-hash logic, an updater whose stored value equals the new hash must not receive `IconCompatParcelizer` or `read`. One whose stored value differs, or is null while not inserting, must receive both. Using a hash value outside the boxed-integer cache range guards specifically against a regression to reference comparison.